When a payment document is filled from client info, the payer SBP identifier is set from the wrong base-info field. It should come from the client's SBP legal id, so the document carries the correct payer identifier for SBP payments and agrees with the other mappers that fill the same field.

Right now the lambda in fillClientInfo sets AbstractKeyPayerSbpId from clientInfo.getBaseInfo().getSbpId(). It sets the payer INN from base info and the payer bank member id from the client property SBP.GENERAL.MEMBER_ID, and neither of those is in question. ClientInfoFetcher fills the same document field from getSbpKey(). So the same field is filled from two different base-info getters, and the value on the document depends on which mapper ran. The field is meant to hold the payer's SBP legal identifier, so I'm reading it from getSbpLegalId() in both places. That keeps them consistent. I'm not adding a fallback to getSbpId.

The other lines stay as they are: the INN assignment and the MEMBER_ID property lookup. Other call sites that read base info are moving to renamed getters in the same sweep, so I should check that the base-info model actually exposes getSbpLegalId and compiles everywhere. One edge case still needs a look: getSbpLegalId may be null or empty for some clients, and I'm not sure how that value behaves downstream. A test should fill a PaymentDocument from a ClientInfo whose SBP legal id differs from its other SBP fields. It should then assert that AbstractKeyPayerSbpId holds the legal id, that payer INN holds the base-info INN, and that payer bank member id equals the client property.